The font-loading path in MiscTaskRunnable builds the typeface and memory-maps the font file through local helpers in the typeface package. These duplicate what androidx.core already provides. The loading should rely on the supported AndroidX implementations instead, so the project stops carrying and maintaining its own copies.

Right now the runnable wraps the single FontInfo in an array and calls TypefaceBuilder.impl.createFromFonts(context, fonts, 0) to get a Typeface. It calls FontFileUtil.mapFile(loader.a, font.getUri()) to get a MappedByteBuffer. If either result is null, it treats the load as a failure. Those two helpers look like in-project counterparts of androidx.core.graphics.TypefaceCompat and TypefaceCompatUtil. Since FontInfo already comes from androidx.core.provider, I'll call TypefaceCompat.createFromFontInfo(context, null, fonts, 0) and TypefaceCompatUtil.mmap(loader.a, null, font.getUri()) directly. Passing null for the CancellationSignal keeps the current uncancellable behaviour.

mmap returns a ByteBuffer, so I cast it to MappedByteBuffer so the rest of the method can stay as it is. I should check that mmap really returns a MappedByteBuffer on every path, including null, where the cast is harmless. The null check on buffer and typeface stays exactly as it is. Other callers of TypefaceBuilder or FontFileUtil still need a look before those helpers can be dropped. A test should check that a valid font URI gives a non-null typeface and buffer, and that a missing file still counts as a failure.